Deleting a price record from the "more" menu can delete the wrong bill. If the list refreshes between opening the menu and confirming the delete, a different bill can end up deleted. The delete should always target the record the user opened the menu on.

Right now showMorePop receives a position, and the confirm dialog's onRightButtonClickListener looks up customerFinishPriceAdapter.getItem(position).getId() only when the user confirms. The id goes into viewModel.billDelParam and then billDel(position) runs. If the adapter data reloads while the popup or dialog is open, that position can point to another bill, or probably past the end of the list. The fix is to read the id once at the top of showMorePop, hold it in a final local string, and have the confirm callback use that captured value. I'd rather do this than re-check the position at confirm time, because the bill the user picked is fixed the moment the menu opens.

billDel still gets the position. Whatever it does with that index, likely removing the row, may still act on a shifted list and needs a look. A test should refresh the list while the dialog is open, confirm the delete, and check that the bill_id sent is the one from the menu's original row.